When someone requests a sick leave certificate from a past report and has no passport on file yet, they can upload the passport from the request form. When they come back to the form after the upload, it does not show the passport they just saved. The ID number field stays empty, so they cannot finish the request without leaving the flow. After an upload, or after replacing a document, the form should show that document straight away. This applies whether the certificate is for the user or for one of their children. A test should cover this whole flow end to end.

Today the upload screen saves the document on the server and sets docExists. It then swaps its own uploadDocumentResponse for the server's reply. Nothing updates the profile the app keeps locally. That profile is the copy in HAHMainActivity.user, also stored as JSON under "user_info" in tinydb. The sick-leave form probably fills the ID number from the profile's documents when the passport option is chosen. So when it reads the stale cached profile, the new passport is not there. The existing test hid this, because it put a passport into the server user before opening the report, so the form never needed an upload.

I could refetch the whole user from the server after each upload. But that adds a round trip and needs another place to handle errors. The response already holds the saved document, so I'll patch the cache in place. On a successful upload I need the id of the document being replaced. That is the id in uploadDocumentResponse before it gets overwritten, so the cache update has to run first. I'll remove the document with that id from the profile's documents, add the new one, and write the user back to both HAHMainActivity.user and tinydb. The person to update depends on childId. If it is -1, I use the cached user. Otherwise I use the child found with SubscriptionUtil.getChildById. A few edge cases need guarding. The person or the profile may be null. The documents list may be null, so I start a fresh list. The replaced id may be null on a first upload, so removeIf must ignore entries whose id is null and not match a null id.

The test then changes to walk the real flow. It opens the past report, taps the request button and picks the passport option. Next it taps the form's upload button and waits for UploadDocumentFragment. It picks a picture with "Add the passport page", then waits until the server data has "uploads" and the progress view is no longer visible. It enters P1234567 and taps done. Back on EditProfileFragment, it checks that the ID field reads P1234567, fills in the establishment details and confirms. The upload path probably posts a notification, so the test grants POST_NOTIFICATIONS through Robolectric's shadowOf(app) first.

The test pins down two things. The ID field shows the uploaded passport's number when the form reappears. The request is then submitted, reaching SickLeaveRequestConfirmedFragment and adding to the consult's sick_leaves as before.